The null-check and equality helper `ImageDecoder$OnHeaderDecodedListener` lives on a class named `setSelectedStartDate`, a name that says nothing about its purpose. It is called from many unrelated classes. Callers should reach it through a class whose name describes intrinsic checks, so call sites read sensibly and stay consistent across the codebase.

In this function object, both branches on `next % 2` call `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(listener, "")` before `listener.selectByKey(this.key)`. The else branch then also dereferences a null array, which always throws a NullPointerException. That throw is not part of this task. The helper's host class name is misleading. Other callers use the same method as an argument check, and one, the column-name matcher, uses its two-argument form to compare values. So the host is really a general intrinsics utility. I am moving callers to `IntrinsicChecks` rather than keeping the old class as a forwarding alias, so there is one clear entry point.

For this file, that means changing the import from `o.setSelectedStartDate` to `o.IntrinsicChecks` and updating both call sites. The method name and arguments stay as they are. Many other files need the same edit, so I should search the project for any remaining references to `setSelectedStartDate`. A test should confirm that passing a null listener still fails on the check before `selectByKey` is reached, and that the non-null path returns the same query as before.